Poster images in the TV home screen rows and the data-binding image adapters still load through an in-house ImageLoader wrapper, and the binding adapter uses cryptic option types. The goal is to load images directly with Glide everywhere, so the code is readable and easier to maintain, with the same behaviour.

In PosterViewHolder the bind step finishes by calling ImageLoader.with(itemView).load(posterModel.imageUrl).into(posterImage). The same wrapper is used in the binding adapter ImageView.loadImage. That adapter also builds its options from types whose names and methods are unclear, such as g_2, c_2 and a_2. The holder's call chain matches Glide's own: with, load, into. So in the holder I can simply swap the import to com.bumptech.glide.Glide and keep the call as it is. Writing a new wrapper or changing how the holder binds the poster would be extra work for no gain.

Other files need the same swap. In the binding adapter, the crop choice becomes RequestOptions with circleCrop or centerCrop, and the fade becomes DrawableCrossFadeFactory with setCrossFadeEnabled(true). I also need to check that no other code still imports app.util.ImageLoader, and that Glide is a declared dependency. A test should pin down that the poster URL still reaches posterImage.